The post data source's paged list methods return Flows of an unclear `j1_2` type imported from `k1`. That type isn't a recognizable paging type, so callers can't tell what they get. These methods include feed posts, my posts, favorites, a user's posts and a post's comments. They should return standard AndroidX paging data, consistent with the repository and chat interfaces.

Today PostDataSource declares getPosts, getMyPosts, getMyFavoritePosts, getUserPosts and getPostComments as returning Flow of `j1_2<...>`, imported from `k1`. Single-result calls use PageState. What `j1_2` is remains unclear from the name. These are paged lists, so the natural target is `androidx.paging.PagingData`. PostRepository, ChatRepository and ChatDataSource are being moved to PagingData at the same time, and the data source has to match the repository signatures. Otherwise the implementations won't line up. I'll swap the `k1.j1_2` import for `androidx.paging.PagingData` and change only the generic wrapper. Parameters like `isOthers` and the PageState members stay as they are.

The interface Javadoc still mentions `j1_2` in the text about list endpoints, and that wording probably should be updated too. The implementing classes and consumers of these flows, such as adapters collecting them, probably need a look to make sure they treat the values as PagingData. A test should check that each of the five methods emits PagingData that a paging adapter can collect. It should also confirm that comments and user posts still page correctly.